The activities that load data through the shared load task implement the same callback contract, but each one imports it from a different package and spells its methods differently. Helper and DTO calls such as the list-view styling helper and the page-count getter are also named inconsistently. This theme category page should match the unified callback, helper, logger and DTO names that the other activities are moving to, so the project builds against one consistent API. The paging behaviour must not change: the same list styling, the same page loading, and the same handling when no data comes back.

Today this activity imports ActivityCallback from a listener package and Logger from a util package. It styles its list through ListViewHelper.setup and reads the page count from the BrandPage through getSumPage. It implements the callback through onDataReady, loadPage and onPageLoaded. The other activities take the same interface from core or single-letter packages and use yet other method names, such as onSuccess/onFailure and loadData/onDataFinished. The fix is not local logic. It is bringing this file onto the shared names: ActivityCallback from the callback package, Logger from framwork.util, ListViewHelper.applyStyle, getTotalPages on the DTO, and the callback methods onDataLoaded, fetchData and onLoadFailed.

The mapping needs care. onDataReady is the success path: it hides the progress, rebuilds the page layout and commits targetPage, so it becomes onDataLoaded. loadPage does the actual fetch and returns whether the service gave a DTO, so it becomes fetchData. The old onPageLoaded only hides the progress and sets currentPage to targetPage without rebuilding the list or the page controls. That matches a failure callback, so it becomes onLoadFailed. That reading is probably right, but I still need to check against where DataLoadTask invokes each method. The comment inside it still refers to onDataReady and should be brought in line with the new name. Renaming is safer than adding adapter methods that forward old names, because the interface itself is changing and stale overrides would no longer compile.

Outside this file, the callback interface, ListViewHelper, Logger and BrandPage all need the matching renames. Every other implementer of ActivityCallback must follow, which is why the sibling activities change too. Worth pinning down in a check: fetchData with a null DTO still returns false and leaves items and sumPage untouched. A true result still leads to onDataLoaded rebuilding the list. A false result reaches onLoadFailed without rebuilding it.